Several public utility names are misspelled: AppUtils has hideKeyBorad and showKeyBorad, and nearby helpers have similar typos. This makes the API harder to find and search, and it looks sloppy. The keyboard helpers should have correctly spelled names, and behaviour should stay exactly the same.

AppUtils exposes two static keyboard helpers whose names misspell "Keyboard" as "KeyBorad". Their bodies are fine. Hiding calls hideSoftInputFromWindow with the view's window token, and showing requests focus before forcing the keyboard open. I only want to correct the names, not touch the logic. Because these are public static methods, every call site has to be updated in the same change or the build breaks. I still need to search the project for those callers. I could keep deprecated aliases with the old names, but this looks like internal app code, so a clean rename is probably simpler.

While I'm in this file, getDrawableResourceID stores the result of getIdentifier in a temporary and then returns it. I'll return the call directly. It still returns 0 when no drawable matches. This fits the wider spelling cleanup, such as cancelAll and getSequenceNumber in AlarmNetworkManager. The only thing to verify is that everything compiles and that the keyboard show and hide behaviour is unchanged.